Theme access in the settings and related UI screens is split across overlapping entry points. Dimension tokens come from AppTheme, while colors come from ThemeColors. Each composable has to know which holder owns which token. The goal is one consistent way to read dimensions and named, role-specific colors: header background, switch track and the like. Screens should then stay coherent as the theme layer is reorganized.

Right now SettingsContentLambda reads spacing through AppTheme.currentDimens(composer). It gets the top bar color from ThemeColors.backgroundColor and the pill background behind the settings control from ThemeColors.containerColor. Both color calls take the local ColorScheme and the composer. ThemeColors exposes generic names such as background, surface and container, so every call site has to guess which generic slot matches its role.

Moving to role-named colors on AppTheme makes each call site state its purpose. In this file the bar uses headerBackgroundColor and the pill uses switchTrackColor. Dimension lookups move to ThemeDefaults.currentDimens, so AppTheme only handles colors. I keep the call shapes the same (ColorScheme plus composer, and .spacing.itemSpacing) so the edit stays mechanical.

Sibling files need the same swap: ButtonLabelContent, ConversationBodyContent, ConversationListContent, MicButtonsLayout and the icon tint in ComposeScreens. Swapping the ThemeColors import for AppTheme leaves a duplicate AppTheme import in files that already had one. That is harmless, but worth tidying.

I should check that the new role colors resolve to sensible values in both light and dark schemes. ConversationBodyContent also reuses switchTrackColor for a full-screen background, which may deserve a second look. A screenshot or UI test should pin the header bar color, the switch pill background and the item spacing padding.